The scene-list screen used to pick a scene for an automation action relies on bare numbers. It uses 64 for "enable/disable a scene" and 128 for "execute a scene" to decide both which scenes appear and which list adapter is used. The screens that open it use the same numbers, so the meaning is unclear and could drift if one side changes. The list should keep exactly the same behaviour, but every place should refer to these two content types by a shared, named definition.

Right now SimpleSceneListFragment compares conditionContentType against the literal 128 in two places. The first is when it builds mScenes: for 128 it keeps only type 2 scenes that are not already used as an execute condition, and otherwise it keeps any non-null scene not already used as an enable condition. The second is when it chooses SimpleSceneExecuteListAdapter over the other adapter. newSceneEnableInstance passes a literal 64 with update false. The caller, SceneConditionTypeFragment.action, switches on the same 64, 128, 256 and 512 values, so the two files only stay in step by convention.

The project has, or is getting, a SceneConditionType class in entity.scene. I'll point this fragment at its CONDITION_CONTENT_TYPE_SCENE_EXECUTE and CONDITION_CONTENT_TYPE_SCENE_ENABLED constants, and the caller will switch on the same names. I could add private constants inside this fragment, but then there would still be two sources of truth. A shared type keeps the producer and the consumer of the value tied together. The scene.getType() == 2 check stays a literal here. Its meaning belongs to the scene type, not to condition content types, so I'll leave it alone rather than invent a name for it in this pass.

Nothing about behaviour should move. The constants must equal 64 and 128 exactly, or the filtering and adapter choice will silently flip. Anything else that builds this fragment with a raw number still needs a look. A useful test pins that contract down. One case passes the execute content type and checks that only type 2 scenes show up and the execute adapter is used. Another uses newSceneEnableInstance and checks that every non-null, unused scene is listed.